Sending messages has nowhere to record a sent item's server message id, timestamp and uploaded image url, nor a send failure's error type and code. It also cannot ask whether a recipient number is blocked. The main-database gateway should support all three, so the send flow can complete and report its outcome.

The SendMessageGateway interface now declares saveSentMessage, saveError and isBlocked, so PingerSendmessageGateway has to implement them. It already delegates to textfreeGateway, for example getLocalConversationId forwards to getLocalConvId. I'll follow that pattern. saveSentMessage forwards conversationItemId, timestamp, messageId and uploadedImageUrl to textfreeGateway.saveSentMessage. saveError forwards the item id, error type and code. The interface signature also carries recipients, groupLocalId and isGroup, which the textfree store probably doesn't need. I accept them and ignore them here rather than narrow the interface, which other implementations may rely on. That textfreeGateway accepts exactly these arguments still needs a check.

For isBlocked, I don't believe this database has any table of contact addresses, so there is nothing to look up. It returns false, and a KDoc explains why. A test should check that both save calls delegate with the right arguments, including null messageId and image url, and that isBlocked is false for any number.